The click handler shared by the fragments' bound views is named Onclick, capitalized like a class. This breaks the usual Java lowerCamelCase convention for methods, and it sits awkwardly beside Android's own onClick naming. HomeFragment, MineFragment and BJFragment all use it, and so do their view-binding classes. I want the handler renamed to onClick everywhere it is declared or called. The required-view error messages and comments should name the method the same way. Click behaviour must not change: the same views should reach the same handler, with the same debouncing.

Today HomeFragment declares a public method Onclick(View) annotated with @OnClick over eight ids: home_btn2, home_btn3, home_btn4, home_btn6, newinfo_btn, img_home_act, linejrhy and homebaojia. HomeFragment_ViewBinding looks up each of those views with Utils.findRequiredView and keeps a reference for unbind. It attaches a DebouncingOnClickListener whose doClick forwards p0 to target.Onclick. MineFragment and BJFragment follow the same pattern with their own ids and binding classes. The description strings given to findRequiredView read "field 'x' and method 'Onclick'", or just "method 'Onclick'" for vip_view in MineFragment. Those strings only appear in the error thrown when an id is missing from the layout.

The problem is only the name. The behaviour is fine. A capitalized method name goes against Java convention and is easy to mistype next to the framework's onClick. I rename the method itself rather than adding an alias or a new method that delegates to the old one. A second name would leave the odd spelling in the code and two entry points to maintain. The handler is public, so before renaming I still need to check whether anything outside these fragments calls Onclick directly, such as an adapter, a test, or a layout android:onClick attribute. I don't know of any, and it needs a search across the whole project.

The binding classes have to change together with the fragments. Each doClick calls target.Onclick by name, so renaming only the fragment method breaks compilation in the binding classes. The binding class for each fragment is probably regenerated from the @OnClick annotation and the method name. Even so, I update them by hand here so the checked-in binders agree with their fragments and the build works whether or not regeneration runs. Besides the calls, I update the description strings to say 'onClick', so the missing-view error names a method that exists. I also fix the comments and class Javadoc that mention Onclick, since they would otherwise describe the old name.

Nothing else about the wiring should move. The same eight views in HomeFragment keep debounced listeners that forward the clicked view. The field casts, the stored view references used by unbind(), and the findRequiredView ordering all stay as they are. The switch on view.getId() inside each handler doesn't change either. The rename is purely mechanical, so I leave the handler bodies alone, including the token re-read in MineFragment.

There are a few edge cases. BaseFragment or some interface might already declare onClick(View), for example if a fragment implements View.OnClickListener. In that case the renamed method would become an override, with possible dispatch consequences, and I need to check the hierarchy first. Any ProGuard or R8 keep rules that name Onclick would also need updating. For MineFragment's vip_view, only the "method" wording in its description string changes, because that view has no field.

A test should bind each fragment to its real layout, perform a click on every bound id, and check that onClick receives a view with that id. A second check would be a layout missing one bound id: binding should fail with a message that mentions "method 'onClick'". A double tap in quick succession should still reach the handler only once, as before.